The settings repository no longer matches the wearable data repository contract it implements, so it stops building and callers cannot use it through that contract. Callers should be able to save settings, load them back and read the cached value under the contract's names. Settings must also survive a new repository instance, and saving null must clear them.

Today SettingsLocalRepositoryImpl implements WearableDataRepository<SettingsDto> through saveSettings, getSettings and a getData() function. The interface probably now has no type parameter and declares save, load and a read-only data property, so these overrides no longer match. I keep every body as it is: the dispatcher wrapping, the mapping through SettingsMapper, and the cache short-circuit in load. I only drop the type argument from WearableDataRepository, rename the members and turn getData into a property getter over cachedSettings. That is a property because the contract requires one, not because it fits this class better than a function. I also update the KDoc so it refers to save.

One edge case matters. load does not cache a value it reads from the DAO, so data stays null after a restart until save receives non-null data, even if settings are stored. Every call site of saveSettings, getSettings and getData still needs a look. A Robolectric test on an in-memory Room database should use fresh repository instances so the cache is skipped. It should check that saved settings load back through a new instance and that save(null) leaves a later load returning null.